The `@Controller` and `@Bind` annotation attributes have misleading names. `level` actually holds a layout resource, and `mode` holds a `View` visibility constant. Rename these attributes so each name says what it holds. `singleton` should likewise become a name that says the screen needs a logged-in user. Then update every activity and item holder to match.

InviteActivity is declared with `@Controller(level = R.layout.activity_invite, singleton = true)`. Its `@Bind` fields pass `mode = View.INVISIBLE` or `mode = View.GONE` to set initial visibility. The value given to `level` is always a layout resource, and `mode` always takes a `View` visibility constant, so the names hide what the attributes mean. I am making `singleton` into `needsLogin`. The screens carrying it (invite, prizes, orders, customer service) all probably require a signed-in user, so that name fits better. That should be confirmed against whatever reads the flag.

The renames are `level` to `layout`, `mode` to `visibility`, and `singleton` to `needsLogin`. Since these are annotation attributes, the annotation declarations and the reflective code that reads them probably need to change at the same moment. Otherwise the build breaks. I am not keeping old aliases, because every usage is updated anyway. Inner item holders with `@Controller(level = ...)` need updating too. A test should check that views still inflate and that the initial visibility of INVISIBLE or GONE still takes effect.